When a download fails partway or is cancelled, the partially written file is still passed to the post-download file handling as if it were finished. Only a fully downloaded file should be handed on, so that truncated or broken files are not processed.

The download thread sets `newFilePath` once it knows where the file will go. The `finally` block calls `FileHelper.handleFile(newFilePath)` whenever that path is non-empty. So an exception after the path is set, such as an IO error mid-stream, or a cancel that breaks the read loop, still sends a half-written file to the handler. The path being non-empty only tells me a target was chosen. It does not tell me the bytes all arrived.

I'll add a local `completed` flag, false by default, and set it to true only after `bis.close()` and `out.close()` succeed at the end of the normal path. The `finally` check then requires both `completed` and a non-empty path. Moving `handleFile` into the try block would also work, but keeping it in `finally` leaves the cleanup order alone. I still need to check whether the cancel path skips the close calls. If it can reach them, it would count as completed, and that has to be ruled out. A test should confirm that a failed or cancelled download never triggers `handleFile`, and that a successful one still does.